The cooldown timer notification carries the time played, the playing time limit and the cool-down period. It does not carry how much money the player has lost. The Czech net-loss panel needs that figure from the notification so it can show the player's losses.

Today `CooldownTimerInfo` holds three public longs: `currentlyPlayedTime`, `playingTimeLimit` and `coolDownPeriod`, all in seconds. The Czech net-loss panel also has to show the player's lost money, and this notification gives it no field for that. I'll add a public `long lostMoney` next to the others, in the same public-field style. Any serializer, or whatever fills these objects, probably maps public fields directly. `serialVersionUID` stays at 1L. I'll rewrite the class Javadoc so it describes the money figure and the three time values, and names the panel that reads them.

I'm also cutting `toString()` down to the class name wrapped around `super.toString()`, so neither the lost-money amount nor the time values appear in its output. It remains `@GwtIncompatible`. Next I need to find where the server populates this info and make sure it sets `lostMoney`, then check which money unit the client expects. A test should check that `lostMoney` survives serialization together with the three time fields.